The QR FAQ tracking calls (FAQ visited, answer shown, ticket form opened) have parameter names that disagree across the tracker facade, the dispatcher and the tracker interface. The same argument is called answer, question or link depending on the layer. Callers and tracker implementers cannot tell what to pass or what they receive. The three layers should describe one contract with clear names.

Right now each layer forwards these arguments by position, but each gives them its own names. `UITracker.trackQrFaqAnswerShownEvent` takes (answer, question, path). The dispatcher's override takes (question, answer, raw) and has a javadoc about forwarding raw next to the parsed question and answer. The `UXEvents` default takes (link, str, position). So the first argument is an answer in one place, a question in the next and a link in the last. The ticket-form call has the same problem: (questionNumber, path), then (ticketId, section), then (id, qr). The values reach trackers unchanged, so this is a naming problem, not a data problem. Still, anyone writing a tracker has to guess.

I'll use one set of names in all three layers: eventName for visited, (eventName, answerName, answerLink) for answer shown, and (eventName, btnName) for ticket opened. The misleading javadoc goes too. I'll keep the argument order and types, so nothing changes at runtime. Call sites of `UITracker` and existing `UXEvents` implementations probably still pass or read values with the old meaning, so they need checking. A test should confirm that a registered tracker gets each argument in the same position it was passed.